In the MCQ mock header category screen, when a subcategory loads with no items, the "no data" view appears but the shimmer loading animation keeps running. Separately, each time the view pager is set up, page-change listeners pile up, so tab highlighting runs repeatedly. Both should behave cleanly.

In the data callback, when the list is empty and `presenter.categoryProperty.isSubCat` is true, the code falls into the last else branch and calls `showNoData()`. Nothing there stops the shimmer, so the placeholder animation probably stays running over the empty state. The simplest fix is to call `stopShimmerAnimation()` in that branch before `showNoData()`. I'm not moving the call inside `showNoData()` because it may be used from other paths whose shimmer state I haven't checked.

In `setupViewPager`, `addOnPageChangeListener` adds a new anonymous listener on every call. If data reloads and setup runs again, the old listeners stay attached, and each one calls `highLightCurrentTab` and holds onto the old state. Clearing the listeners with `clearOnPageChangeListeners()` before adding the new one keeps exactly one listener. I still need to check that no other code in this class adds a page-change listener that this would remove. A test should cover two things: calling setup twice leaves one active listener, and an empty subcategory result leaves the shimmer stopped.